The scale path has no regression test for what it actually broadcasts to app code. Other device frames in this test class are checked for parsing, but nothing pins down that a type-16 scale sends a weight reading only once a complete frame has arrived, or that it stays silent while the reading is zero. If either rule slips, apps get spurious zero weights or duplicate readings. I want a test that feeds the scale a realistic notification sequence and confirms exactly one weight reaches broadcast listeners, with the correct value.

The existing tests in this class call parsers directly and compare decoded fields. The scale is different, because its visible result is a local broadcast with action "sn_action_device_data" carrying a DeviceDetectionData under "device_data". A parse-level assertion would not catch a handler that broadcasts too often or too early, so the test has to listen the way an app does. I register a BroadcastReceiver with LocalBroadcastManager on the Robolectric application. I build the handler through DeviceHandlerFactory.createHandler with ConnectManager.getInstance and an SNDevice of type 16, wrapped by the existing ble helper.

The sequence is a 22-byte frame with the 0xCA 0x20 header at indexes 2 and 3. First I send it with all-zero weight bytes, which should be held back. Next I put 0x1C 0x84 into bytes 12 and 13 and send the frame cut to 20 bytes, which still holds the weight bytes but falls short of the full 22-byte frame and should produce nothing. Last I send the full frame. 0x1C84 is 7300, so the one expected reading is "73.0" from getSnDataWeight().getWeight(). For the earlier calls I pass a clone and a copy, not the live array, so later edits cannot change what an earlier call saw, in case the handler keeps a reference.

LocalBroadcastManager delivers through a main-thread handler. Without idling the main looper through shadowOf the receiver would never run, and a zero-count assertion would pass for the wrong reason. That is why the test asserts the exact size of one rather than "not empty". It also needs imports for the Android receiver and intent types, Looper, the support LocalBroadcastManager, and the Robolectric shadowOf helper. Production code should not need to change. If this test fails, that points to a real bug in the scale handler, and I would probably need to look there next.